In the chat message long-press menu, received messages less than two minutes old show a "recall" option, though only your own sent messages should be recallable. Separately, after sending a recorded video, the player used to read its duration is never freed, which leaks a media resource every time. Both should be fixed.

The menu-preparation code first sets the recall item visible only when the message is not a RECEIVE message. The age check then runs afterwards and overrides that result both ways. Past 2 * 60 * 1000 ms it hides the item, which is fine. Within that window its else branch forces the item visible for any message, so a fresh received message gets the recall option. The existing comments even describe this as the behaviour. I will keep the age check but narrow its else branch so it only shows the item when the direction is not RECEIVE. That keeps the structure, and I won't restructure the whole visibility logic. I will also update both comments to say the age check hides the item for older messages. A test should check four cases: received-new stays hidden, received-old stays hidden, sent-new is shown, and sent-old is hidden.

In the video path, the player is created only to read `duration`, then it is dropped. I will release it in a finally block so it is freed even when an IOException is thrown. `duration` is read before that block, so sendVideoMessage still gets the value.